Group chats receive the app's own message kinds: activity posts and their edits and expiry, group and group-info notices, questionnaires and their expiry, and votes and their expiry. The chat client does not know these kinds today, so they cannot be decoded or shown properly in conversations. They should arrive and display like any other message as soon as IM is initialised. Without this, group members silently miss announcements, polls and events.

Today `IM.init()` only installs the app's `ConversationBehaviorListener` on `RongIM`. That covers taps and long presses inside a conversation. No custom message content class is ever registered with the SDK. The SDK needs each custom content type registered before it can turn an incoming payload into a typed message. So the group activity, notice, questionnaire and vote messages the backend sends probably come through as unknown content.

The fix is to call `RongIM.registerMessageType` for each of the nine classes in the `mymessage` package, right inside `init()`. That way the registrations happen on the same path that every caller already goes through before `connect`. I could scatter the registrations across the activities that render these messages. But incoming messages can arrive before any of those screens open, so registering once at init is the only reliable place. The order of registration should not matter. Each class still needs the SDK's message tag annotation and parcel/encode support, and a provider to render it. I need to check those in the `mymessage` classes and their templates rather than assume them.

For tests, the chat test now pulls in `GrpActMessage` and resets state through `AppTestBase.freshInstall()`. A good check is that delivering a `GrpActMessage` through the fake client yields a typed message in the conversation, not an unknown one. I also need to make sure `init()` is called in the test setup before anything is delivered.